DialogKeyListener and several sibling listeners, runnables and consumers call Kotlin's runtime Intrinsics helper to null-check their captured callback and sheet. These Java classes should not depend on the Kotlin internal runtime for that check. Each one should use a project-owned check instead.

Right now onKey copies the captured callback and sheet into locals. It then runs Intrinsics.checkNotNullParameter on each, with the labels "$callback" and "this$0", before it handles a released back key. That check is the only reason this file imports kotlin.jvm.internal.Intrinsics, a Kotlin internal class. The plan is to route these guards through a Checks helper in app.di2 and keep the same labels and call order. The key handling after the guards stays the same. I am keeping the guards rather than dropping them, so a null field still fails at the same point.

The same swap touches many classes: PopupDismissListener, BackKeyListener, FlagUpdateRunnable, the popup consumer and others. Not every file uses the same Checks method name. Some use requireNonNullParameter and others use checkParameter, so it still needs a look that each of those exists on Checks and also throws on null. A test should confirm that a null callback or sheet still throws, and that back-key handling is unchanged when both are present.